The news detail screen has fallen out of step with the rest of the app. Its share and report popups are shown and filled through calls that no longer match the shared popup base class that the other screens use. Its share buttons also call share helpers under outdated names. The screen should open its share, report-list and report-input popups at the bottom of the page, the same way the other detail screens do. Each share option should go to the right platform: QQ, WeChat Moments, Sina Weibo, or a WeChat friend.

Today, NewsDetailActivity opens `sharePopup` with `show(main_ll)`. For the report flow, it calls `prepare()` and then `show(main_ll)` on `reportListPopup` and `reportInputPopup`. The share callback switches on `request.getId()` and calls `ShareUtils.shareToQq`, `shareToFriends`, `shareToOtherPlatform` and `shareToWechat`. The other screens (AdActivity, OfflineDetailsActivity, InfoActivity) are moving to `showAtBottom(...)` on their popups. The new popups override `loadData()` but put their setup in an `initListener()` override. So the old names here probably no longer line up with BasePopupWindow or with ShareUtils. That needs a quick check against both classes before I rely on it.

I'd rather use the same calls as the other screens than add adapter methods like `show`/`prepare` on the popups. Two vocabularies for one base class would just drift again. For sharing, the ids keep their slots. Id 0 stays QQ, 1 becomes Moments via `shareToWeixinCircle`, and 3 becomes a WeChat friend via `shareToWeixin`. Id 2 is the one real behaviour change: the vague "other platform" becomes Sina through `shareToSina`. This matches the QQ / Moments / Sina / WeChat order AdActivity now uses. The share popup's layout order should still be checked against this.

The surrounding logic stays as it is. The logged-out branch still goes to `Navigator.openLogin`. `sharePopup.dismiss()` still acts on whichever popup the last tap created. `reportInputPopup.setFocusable(true)` still runs before it is shown. A test should check that ids 0–3 reach the intended ShareUtils method and that an unknown id does nothing. It should also check that the report list only loads and shows when the user is logged in.